After a playlist refresh rebuilds the list, the row that is still playing can lose its highlight, and the UI may disagree with the service about which track is current. The playing row should stay marked bold after the rebuild. Pressing next should then advance from that track as usual.

When the activity compares the service's playlist with the one it displays, it checks repeat mode, revision, items and shuffle order. If all of these match, it treats the lists as the same and skips the update. A rebuild that changes only the current index slips through. The screen then keeps a stale idea of which row is playing, so the bold row can be wrong or missing. I am adding a comparison of getCurrentIndex() between serviceList and current, so a change in the playing position alone counts as different. I prefer this to forcing a refresh every time, which would defeat the sameness check. There is also a task that reports track info late and can run after the activity is gone. It should return early when isDestroyed(), so it does not open a dialog on a dead screen.

The test plays item 1 and keeps the old playlist object. It triggers the refresh menu item and waits until the service holds a new playlist and Audio586599_PlaylistManager is no longer saving or expanding. It then checks that index 1 is still current and that the row title at adapter position 1 is bold. Last, it presses next and waits for playback to show "Remote Tone".